Saving from the editor breaks in several ways. If the app's Pictures folder can't be created, the error toast is raised off the main thread and the "please wait" dialog never closes, so the screen is stuck. A failed write leaves the output stream open. A save can act on the outcome of an earlier one. An empty permission result can crash the app. Ads are never released when their screens close. Saving should fail cleanly with the create-folder error, leave nothing open, and not move on to sharing.

In saveImage the work runs on a background thread. When the folder neither exists nor can be made by mkdirs, that thread calls Toast.makeText directly and then does nothing else. The progress dialog was made non-cancelable, so the user is stuck behind it. I'll post the toast through runOnUiThread and dismiss progressDialog in that branch. I'm keeping the fix local to the failure branch instead of restructuring the thread, because the success path's timing, where the dialog stays up for a while after the write, works and should not change. compressSucceeded is a field, so I reset it to false at the start of each save. That way a stale true from an earlier save can't probably send a failed one on to the share screen.

In the catch around the write, fileOutputStream may be left open if compress or an earlier call throws. I'll close it there when it isn't null, and swallow and print any IOException from close so the original failure still ends the same way. In onRequestPermissionsResult for code 100, grantResults can be empty when the request is interrupted, so reading index 0 needs a length check first. I'm only guarding the index, not changing which results are checked. Separately, this activity's interstitialAd and the ads in CreationActivity and ShareActivity should be destroyed in onDestroy before calling super.

The test should make the folder impossible to create. A symbolic link in the folder's place that points at a missing path does that. Then it clicks the save button and idles the main looper until the latest dialog stops showing. It should assert that the dialog is gone, that the latest toast text matches create_dir_err, and that no next activity was started.